List screens built on the shared toolbar screen fragment currently leave their recycler view to each screen to set up, so layout manager and adapter wiring is duplicated or missing. Every such screen should get its list configured consistently when its views are bound.

Right now ToolbarScreenFragment carries the LoadingView and reselect behaviour (scroll to top, refresh) on top of BaseScreenFragment. It does nothing with the recycler view itself. I want the fragment to receive a RecyclerViewConfiguration through injection. In bindViews, after calling super, it looks up R.id.recycler_view and hands that view to the configuration. Injecting the configuration, instead of hardcoding a LinearLayoutManager in the fragment, lets each screen's module decide how its list is set up. MoreScreenModule, for example, provides a LayoutManagerAdapterConfiguration.

Because the field is lateinit and injected, every fragment that extends this class now needs a binding in its component. That is why ContainerActivityModule gets a Lists module with a layout manager, an adapter and an item decoration, and why Lists is added to each screen's injector. Some screens probably still lack a RecyclerViewConfiguration provider, and those need checking. The lookup through requireView() also assumes each layout has a view with id recycler_view, so screens without a list, such as forgot password, need a look. A test should pin down that the configuration is applied to that view during bindViews.